The shop service generator builds its HTTP client and Retrofit setup with unclear one-letter builder calls (a, b, c, yi). No one can tell which timeout or interceptor each call sets. It should state its setup in plain, readable terms so the cookie handling and timeouts can be checked and kept up.

Right now the OkHttpClient builder in ServiceProductShopGenerator calls a, c and b with 60 seconds each. It then calls a twice, once with ReceivedCookiesInterceptor and once with HeadInterceptor, and b with the logging interceptor. The call adapter comes from RxJavaCallAdapterFactory.yi(). The comment says this generator both stores response cookies and sends stored tokens, but the opaque names hide which call does which. It is unclear why they look like this. I will use the named builder methods: connectTimeout, writeTimeout and readTimeout at 60 seconds, addInterceptor for both interceptors in their current order, addNetworkInterceptor for logging, and RxJavaCallAdapterFactory.create().

The main risk is mapping a, b and c to the wrong timeouts, or treating the second b as a regular interceptor. I am reading them as connect, write and read from their order, and logging as a network interceptor. That needs checking against the library's builder. Interceptor order matters for cookies, so ReceivedCookiesInterceptor stays first. The sibling generators use the same pattern and should get the same treatment. A test should confirm the built client has 60-second timeouts, two application interceptors in that order, and logging among the network interceptors.